The synthesizer windows have several rough edges. Saved WAV files put the whole file length into the RIFF chunk-size field, when that field should be the length minus the 8 header bytes, so other tools can misread them. A failed save, for example into a directory that does not exist, only prints to the console, and the user never learns the file was not written. Setting the frequency-base slider to zero makes the tones collapse instead of staying an octave apart. The Close button in the sine synth does not close the window. These should all behave properly and be covered by tests.

Right now both synths patch the WAV header at the end. The FFT thread writes nFilePointer at offset 4, and the sine synth writes nChunkSize = nCurIndex there. RIFF wants the file size minus 8, so I subtract 8 in both places. The test helper checkWav currently asserts header.getInt(4) equals b.length, which only agrees with the bug. I change it to b.length - 8 and keep the data-size check at offset 40 (b.length - 44) as it is.

Both initFileLine versions catch the error, print "Troubles opening write line" and carry on. I add a JOptionPane error dialog whose message starts with that text, and I close the TargetDataLine if it was obtained, which means declaring it outside the try. The output-line setup also catches only LineUnavailableException. I widen it to Exception, null the line and show a dialog as well. Since the line can now become null, getPlayingSpectrum reads it into a local first, so the timer thread does not see it change partway through. I also start the worker thread after the Timer is scheduled, so the thread cannot race ahead of the timer field. The sine synth's Close listener is attached to stButton by mistake. It belongs on cButton and should hide the window. The base slider maps 0 to 0 in both classes, and mapping it to 1 gives the usual doubling.

For tests, fftSaveThatCannotWriteTellsTheUser saves into a missing subdirectory through ViewerTest.withDialog, grabs the JOptionPane, checks that the message starts with "Troubles opening write line", and dismisses it. The timeout keeps a stuck dialog from hanging the build. frequencyBaseAtZeroKeepsTheTonesApart sets jBase to 0 and nFreq to 3 on both synths and expects initFreq to give 440, 880, 1760. That assumes the slider's change listener runs synchronously on setValue, which it probably does but I should confirm.